The customer-service button opens WeChat customer service with an empty link, so users never reach support. The app should instead use the support link held in the app's fetched configuration, which lets operators change it without shipping a new build.

Right now the click listener checks that the installed WeChat supports the customer-service API at version 671090490 or above. It then builds a WXOpenCustomerServiceChat.Req with an empty corpId and an empty url and sends it. An empty url cannot land on any chat. The contact email, the privacy page and the user-agreement page are all moving to ConfigManager.getInstance().getCommon() in the same effort, so the WeChat link should come from getKf_wx_link() on that same object rather than a new hardcoded value. The older-WeChat toast branch does not change.

corpId is still empty, and whether the SDK accepts that probably needs a look. I should also check what getCommon() returns before the config has loaded. If it can be null the click would crash, and if the link is empty we are back to sending a blank url. A test should confirm that the sent request's url equals the configured kf_wx_link.